The map-query callbacks, including FeatureRowConsumer.acceptRow, only accept an AgsRestDataStore typed with ServiceVariants.Variant. A data store parameterised with any other service type cannot be passed to them. The query pipeline should accept an AgsRestDataStore of any type parameter so it isn't bound to one service variant model.

Today acceptRow takes an AgsRestDataStore<ServiceVariants.Variant>. The sibling interfaces in the query package take the same pinned type: ExtentCalculator, PagedFeatureQuerier, FeatureQuerier, NearestFeatureFinder, BufferFactory and the others. Any caller holding a store with a different type argument is rejected by the compiler, even though these callbacks probably never depend on the variant type. I want to widen the parameter to the wildcard AgsRestDataStore<?> rather than add a type parameter to the interface. A type parameter would force every implementer to name a type they don't use.

Because this is a @FunctionalInterface with one abstract method, implementers and lambdas still need checking. An implementation that overrides with the old pinned type no longer overrides and has to be widened too. Any body that relies on Variant-specific return types from the store also needs a look.

The import moves from ServiceVariants to ServiceInfo in step with the other files, though nothing in this interface uses ServiceInfo yet. A test should pass a store with some other type argument through acceptRow and confirm that it compiles and runs.